Editing a saved remote has no dependable way to know which remote the user picked. Separately, a saved remote whose TV has to be rediscovered loses track of which entry it belongs to. Both flows should keep hold of the right saved remote until it is used, so edits and refreshed addresses land on the correct entry.

DeviceTypes is a Kotlin object that already acts as app-wide state. It exposes getInstance() for Java callers and holds language and device-type helpers. Nothing there keeps a saved CacheEntry between screens. So the screen that opens EditRemoteActivity cannot easily pass the chosen remote, and a remote waiting for its TV to be found again has no entry tied to it. CacheEntry is probably not cheap to put into an Intent as an extra. Adding two nullable @JvmField properties here fits the singleton pattern the codebase already uses, and Java code can read and write them as plain fields.

The first holds the remote being edited. Its launcher sets it and EditRemoteActivity reads it in onCreate. The second holds the remote awaiting rediscovery and is cleared once the new address is stored. Both flows need to handle null: the activity may be recreated after process death, and discovery may finish with nothing pending. The launcher, EditRemoteActivity and the discovery or save path still have to be wired up to these fields. A test should check that a discovery updates the pending entry's address and then clears it, and that the edit screen opens on the entry its launcher set.